The component factories' `create` and `createComponent` methods take their view-model store owner as a custom owner type. Callers cannot pass an ordinary Fragment or Activity owner. They should accept the standard AndroidX owner so components attach to the host's real view-model store.

In `PaymentViewModelFactory3.create`, the `viewModelStoreOwner` parameter is typed as `ModelStoreOwner`. The sibling `PaymentViewModelFactory2.createComponent` uses a different bespoke type, `ViewModelStoreHost`. It is unclear what either type is. Neither is the AndroidX `ViewModelStoreOwner`, so a Fragment or Activity cannot be handed in directly. The `ViewModelStore` and `CreationExtras` these factories already import probably expect that standard owner. I'll change the parameter to `androidx.lifecycle.ViewModelStoreOwner` and add the import. Keeping the custom types with adapters would only add wrapping for every caller.

Both methods carry `@Override`, so the `ComponentFactory3` interface, and whichever interface `PaymentViewModelFactory3` also implements, must change their signatures to match. Every call site passing the old types needs a look too. In Factory2, the null check through `DispatchAdapter2.checkNotNulls` stays in place for this argument. A test should pass a plain Fragment as the owner and confirm the component's view model lands in that fragment's store. It should also confirm a null owner is still rejected in Factory2.